The cash-out client always talks to one hard-coded production endpoint, so nobody can point the app at a test or staging backend without editing source. Its server address should be configurable in the same way as the app's other backend addresses, so environments can be switched.

CashOutClientManager builds its Retrofit instance with a literal base URL for the cash-out API. It also sets up lenient Gson, scalar and Gson converters, and a client built from its OkHttp builder. Other places do the same thing: AnnouncementRepository hard-codes the news feed URL, and LoginFragment holds the login origin in a const. Because of that, switching environments means hunting down every literal. Config already exists as the central settings object, so I'm routing the address through Config.serverUrl. I pass the current production URL as the argument, which probably makes it the default when no override is set.

Passing the default in keeps each call site self-documenting and avoids a big central table of hosts. The trailing slash has to stay on the default, because Retrofit's baseUrl needs it, and any override probably has to keep that slash too. LoginFragment's const has to become a plain val, since the value is no longer a compile-time constant. A test should check that the production URL comes back unchanged when nothing is overridden.